The edit-preview listeners are hard to read. Constructor parameters are called i2, so nothing says what the integer is for. Each switch branch starts by reading EditPreviewActivity.requestCode into a local that is never used. One comment also points to "k_2.l", a name that means nothing to a reader. I want this code to read clearly while behaving exactly as it does today.

In EditPreviewAdClosedListener the constructor takes an int named i2 and stores it in the action field, and the switch in the close callback branches on that field. Both branches open with `int i2 = EditPreviewActivity.requestCode;` or `int i3 = ...`, and neither local is read again. This is noise that suggests requestCode matters here when it does not. The comment above `throw null` refers to "k_2.l", while the call just before it is Intrinsics.throwUninitializedPropertyAccessException. I'll rename the parameter to action, delete the dead locals, and reword the comment to say "that call".

Removing the locals only drops a static field read, so behaviour stays as it is, unless the read triggers static initialization of EditPreviewActivity. That class is already used through `this.activity`, so it is probably initialized by this point. The checkNotNullParameter calls stay, because I don't want to change anything observable. EditPreviewClickListener has the same pattern, with an i2 parameter and three dead requestCode locals, and EditPreviewOptionsAction has an i2 index, a "z_2.a" comment and a local oddly named showDialog. I'll clean those in the same pass. No behaviour changes, so existing tests of the back, hide-controls and show-controls actions and of the ad-close flow should pass unchanged.